Several local variables in MainActivity have names that say nothing about what they hold. The orientation-locking code in a dialog's OK handler uses "test". The image-loading code uses "test" for a file Uri. The bitmap-downscaling code uses "absah" and "absaw" for scale factors. Anyone reading or debugging these paths has to trace each value to learn what it means. The names should describe their contents so the intent is clear at a glance. Behavior must stay exactly the same.

In the OK button's onClick, the code reads getResources().getConfiguration().orientation into an int called test. If that value equals Configuration.ORIENTATION_LANDSCAPE, it overwrites test with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, then passes test to setRequestedOrientation. Elsewhere, when the image file at filePath exists, its Uri is stored in a final Uri also called test and passed to decodeUri. In the scaling code, aim_height and aim_width are divided by absah when the height exceeds 800, and by absaw when the width exceeds 800. Both are ratios against 800. None of these names says what the value is.

I'll rename them to orientation, imageUri, scaleHeight and scaleWidth. This is a pure rename. I'm not changing logic, even though the orientation block looks odd: it maps a Configuration constant onto an ActivityInfo constant only in the landscape case and passes the raw configuration value otherwise. Whether that mapping is right for portrait probably deserves its own look, but folding a behavior change into a readability cleanup would muddy both. The same applies to the scaling, which still rescales both dimensions by the same factor in each branch.

Each variable is local and declared inside its own block, so the new names only have to avoid clashing with other locals or fields visible there. I'll check that no field named orientation, imageUri, scaleHeight or scaleWidth is shadowed in a confusing way, especially inside the anonymous OnClickListener. Since there is no functional change, a test only needs to confirm that the project compiles and that locking orientation and loading and downscaling an image still behave as before.